The treble circle in the player's sound screen does nothing. Dragging it has no effect on the music, while the bass and volume circles work. Treble should set the high end of the sound the way bass sets the low end. A second problem: if the user drags the song position while paused, the elapsed time stops moving after they resume playback.

In the seek-circle dispatch, the "seek5" case is an empty break, so the treble circle's progress is ignored. The service already has mEqualizer and the minEQLevel/maxEQLevel bounds. I'll add a treble method that maps 0..1000 linearly onto that range and applies it to the highest band, getNumberOfBands() - 1. With -1500..1500 mB, 600 gives 300 mB. I'm choosing the top band and not spreading the level over several bands, because it is the plain counterpart to bass boost. I multiply before dividing so integer math doesn't round the result to zero. The test drags seekCircle5 to 60 and expects band 4 at 300 mB.

For the seek problem, the stop-touch branch only calls for_stopTrackingTouch when the player is playing. Skipping it while paused is right, because for_getting_Duration may not be set yet. But the progress task never gets restarted in that case, so after resume the time stays frozen. In the paused case I'll call updateProgressBar(). The test drags song_seek while paused, resumes, and asserts that progress advances at least 1000 over 1500 ms.